After an inspector records an abnormal result ("1003") for a task item and the upload succeeds, the task screen opens the work order list for that record before it closes. The inspector wants it only to report success and close, returning to the item list. Being pushed into work orders interrupts the walk through the remaining items. The test covering the abnormal-result flow should stop expecting the work order screen to open.

Today, on a successful upload, TaskActivity sets RESULT_OK. When objresult is "1003" and the is_Detail extra is blank, it decrypts the response data with the user's secret and reads record_id from it, defaulting to "0". It then starts NewWorkorderListActivity with record_id and item_id, and finishes. The is_Detail field exists only to suppress that jump when the screen is opened from the log detail. I drop the whole branch, so every successful upload just sets RESULT_OK and finishes. I also drop is_Detail, since nothing else here reads it. A narrower option would be to add another condition to that check. But what is wanted is no jump from this screen at all, and keeping the decryption of data only to throw it away makes no sense.

The failure path stays as it is: it still shows error_msg in a toast. Callers that still put "is_Detail" into the intent are harmless, but they probably deserve a look and a cleanup, and so might NewWorkorderListActivity if this was its only entry point. Imports of UrlApi, Utils or NewWorkorderListActivity may become unused, so I need to check them. In TaskActivityTest, the abnormal-result test gets renamed and stops asserting on the next started activity. It should still pin down that the screen finishes with RESULT_OK and that the item list then shows "外观检查" as "异常".